When a message goes through the converter between the stored message bean and the SDK message model, the sender's group member role and their role name in both languages are lost. Group chats then cannot show who is an owner or admin, or the role label. These fields should survive conversion in both directions.

The converter copies a long list of scalar fields one by one, from the bean b to the model m and back, such as expireTime, activityScore and dailyScore. After that it builds the typed content. Nothing copies groupMemberRole, roleName or roleNameEn, so the values are dropped. A message read from storage and turned into a model has no role. Any round trip through the bean writes the role back empty.

The fix is to add the three setter/getter pairs next to the other scalar copies, in both directions and in the same order. Only plain fields are copied; I don't move them into the content object because they describe the sender, not the payload. Putting them before the content block also means a failure in toContent cannot skip them. I still need to check that both classes have these accessors with matching types. A test should convert a bean that has a role and both role names to the model and back, and assert all three values stay the same. It should also check that null names stay null.